The `CombinedLambda` dispatcher is littered with explicit casts on values whose declared types already match the target: the undo stack's `next` links, items returned by `classification.getActions()`, the anchored state's `dragChannel`, the result of `SequenceUtils.asSequence`, and the gesture handler's `host`. These casts clutter already dense code, hide the real type relationships, and will silently mask problems if field types ever change. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads more clearly and the compiler checks the types directly.

The code in this class repeatedly casts values to types they probably already have. In the undo path, `top.next` is cast to `UndoNode` before becoming `previous`. In the redo path, `redoTop.next` is cast before being stored into `undoStack.redoTop`. The classification menu casts the result of `classification.getActions().get(actionIndex)` to `RemoteAction`. The anchored drag case casts `state.dragChannel` to `DragChannel` before calling `EnumUtils.send`. The sequence walk casts `SequenceUtils.asSequence(iterator)` to `SequenceRef` just to call `iterator()`. The pointer handler casts `gestureHandler.host` to `TextToolbarHost`.

These are reference-type casts, so removing them changes no runtime behaviour except dropping checks that cannot fail when the declared types already match. The catch is that every cast is redundant only if the declarations back it up. So I need to confirm, or make sure through the accompanying changes in other files, that `UndoNode.next` is typed as `UndoNode`, that `getActions()` returns a list parameterised on `RemoteAction`, that `dragChannel` is declared as `DragChannel`, that `asSequence` returns a type with an `iterator()` method, and that `host` is a `TextToolbarHost`. If any of these is still a raw or wider type, the file stops compiling. That is the point: the types get checked instead of being asserted.

I leave the other casts alone, such as `(SuggestionResult) redoTop.value` and `(AnchoredState) handler.target`. Their sources are generic `Object` slots, so those casts are still needed. For `remaining`, the declared type is the raw `Iterator`, so dropping the `SequenceRef` cast only requires that `asSequence` returns something whose `iterator()` yields an `Iterator`.

Behaviour has to stay identical. Undo still moves `undoTop` down one entry only when a previous node exists, and redo still pops `redoTop` and pushes it back onto the undo stack. Tests should pin this down: undo with a single entry restores nothing and does not call `onValueChange`; an undo followed by a redo round-trips the stack tops; a classification action at a valid index builds its menu item; and a drag delta is still sent to the channel. Mostly, a clean compile is the real check here.